The user journeys behind the settings screen (showing the account's info, logging out, cancelling the account, binding an Alipay account) have no tests. Each of them needs a logged-in user made through the app's real mobile login against the stub server, so that these journeys are covered end to end and regressions get caught.

The abstract AppTest base already offers launch, waitFor, dialog and a helper that marks the privacy statement as accepted. It has no way to reach a logged-in state. I want a shared helper that takes a mobile number and password. It registers the account on the stub server with the md5 of the password, which probably matches how the server checks credentials. It then drives UserMobileLoginActivity: fill mobile_edit and pwd_edit, click login_btn, and wait until the activity finishes. Going through the real login screen, and not writing a token into preferences directly, keeps the session the same as a real user's. It also exercises the login request itself. The helper only adds the account "if missing", so that behaviour needs to hold on the server side.

Tests that log in must end by clearing the session themselves. That exposes a race in SessionStorage.clearSession. It drops cachedSession before the preferences are cleared and committed, so the logout request can call loadSession in the background in that window and cache the old session again. I move the cache reset to after the commit. The settings tests should pin down several things: after logout, isLogin is false, the home tab is back, and the server drops the token. Cancelling the dialog keeps the account, and confirming deletes it. A wrong password leaves the Alipay account unbound, and a successful bind shows up in the settings at once.